Several activities write RxJava and EventBus types with their full package names inside the code, such as rx.schedulers.Schedulers.io(), rx.functions.Action1 and org.greenrobot.eventbus.EventBus. This makes the subscription chains noisy and unlike the rest of the codebase. The ad-free status screen and the other affected activities should refer to these types by their simple names, with no change in behaviour.

In ActivityAdFreeStatus, verifyAdFreePayment is subscribed on rx.schedulers.Schedulers.io() and observed on rx.android.schedulers.AndroidSchedulers.mainThread(). Both callbacks are anonymous rx.functions.Action1 instances, one for AdFreePaymentStatus and one for Throwable. The success path posts the status through org.greenrobot.eventbus.EventBus. Every one of these names is fully qualified, yet the file already has an import block. I will add imports for EventBus, AndroidSchedulers, Action1 and Schedulers and shorten the uses. This is purely cosmetic: the scheduler choice, the order of dismissLoadings, the consumePurchase call, the event post, the start of ActivitydAdFreePaymentSucc and finish() all stay the same.

The same pattern appears in ActivityAdFreeRegister, ActivityAdFreeSkuList, RentalDetailsActivity, ActivityAccountSecurity, ActivityPointCentreExchangeHistory and likely others, so I will treat them all the same way. I have to add an import only where the file does not already have it. ActivityAccountSecurity, for example, already imports EventBus, and I need to avoid duplicates there. I also need to check that no file has a local class or another import named Action1 or Schedulers that would clash, for instance RxJava 2 types. No new test is needed. A clean compile and the existing behaviour of the payment-verification flow are enough to confirm nothing changed.